The mapper file's modifier helper is written against unclear types, `nug` and `rji`, not against Compose's `Modifier`. So nobody can tell what it does, and callers can't use it as an ordinary Compose modifier. It should become a plain `Modifier` extension that reports the node's size each time it changes. The statement item mapper also needs to use the book domain conversion under its current name.

Right now `mapModifier` is an extension on `nug` that chains `rji(transform)` through `f`. The names say nothing, but the doc comment says it wraps `transform` as an element on the modifier chain. Callers use it to react to layout size, and Compose already has `onSizeChanged`, which takes an `(IntSize) -> Unit` and calls it whenever the measured size changes. I'll make `mapModifier` an extension on `Modifier` that returns `Modifier` and delegates to `onSizeChanged`. I won't build a custom modifier node, because that would only recreate what `onSizeChanged` already does.

The parameter stays `Function1<*, *>` so existing call sites keep compiling. That means an unchecked cast to `(IntSize) -> Unit`, so I add `@Suppress("UNCHECKED_CAST")`. A lambda expecting some other argument type would fail only when it runs, so the call sites probably need a check. In `StatementItemResponse.toDomain()` the book is converted with `book?.toDomain()`, and I'll switch it to `toBookDomain()`. I still need to confirm that name exists for the book response type. A test should confirm the callback receives the new `IntSize` after a size change and that a null book maps to null.